The pay-date picker in the single-digit screen crashes when a market has no weekday marked "Open" within the next 29 days. It lists only today, but the dialog then reads four entries. The dialog should open anyway and show today as the only choice, with the other rows hidden. That way, users of such a market can still pick a date instead of having the screen crash.

In showSpinnerPayDate, today is always added to selectDates and selectDays. After that, only later days whose flag is exactly "Open" are added, up to four entries. The dialog then unconditionally calls selectDates.get(1), get(2) and get(3), and the same on selectDays. With no open weekday in range, the list holds only today, and those calls throw IndexOutOfBoundsException. The doc comment even states the requirement that at least three open days must fall in the window. One open weekday recurs enough times in 29 days to fill four slots, so the only short case that matters is a list of size one.

I will check the list size before filling rows two to four. If it is under four, I set linearLayout2, linearLayout3 and linearLayout4 to GONE and fill only row one. Hiding the rows is simpler than disabling them and avoids showing empty tappable rows. Their click listeners remain but can't be reached while hidden. I also need to update the doc comment. The sibling activities (red bracket, two-digit panna, jodi, sp/dp/tp, choice panna) have the same pattern and get the same guard. A test should give all flags as non-"Open" and check that the dialog opens with only today visible. It should also check that a single open weekday still fills all four rows.